The shared data library's row, table and separator APIs have been renamed, and this power-generation detail screen still calls the old names. It reads and writes row fields through the old accessors and builds its company filter with a separator constant that no longer fits, so it no longer builds against the library. The screen should work exactly as before. That means the same mock bars, the same zeroed summary values when no row exists, and the same day-sorted monthly chart filtered to the company id from the intent. It also has to line up with the sibling detail screens being moved to the same API.

Right now the activity treats every `Row` as a map. It fills rows with `put` and reads them with `get`. That happens in the mock bar list (name, number, maxnumber, color), in the two summary fallbacks that seed "0" strings, in the chart code that reads ZDATE, ZVALUE and QN_ZVALUE, and in the `compareByDate` comparator. The online path builds its include filter as "BUKRS" plus `Separator.valueSeparator` plus `rowId`, then hands it to `rfdYxTable.query(includes, true)`. All of this depends on names the library is dropping.

The library now has one explicit accessor pair on `Row`, `setValue` and `getValue`. The sibling activities are moving the same way. The liRun detail screen switches its fallback row and mock rows over. The notice screen goes further: it replaces `set` with `setValue`, `Table.put` with `addRow`, and renames a socket download call. So this file has to follow suit. I could add a thin compatibility layer that keeps `get` and `put` alive, but that would leave two spellings for the same operation across the app. Since the siblings are being converted outright, I'm doing a direct rename here too.

The filter separator needs more care than the accessors. The include string is a key paired with a value, BUKRS against the company id. The constant that names that pairing is the key/value separator, `Separator.keyValue`, not the separator between values. I still need to confirm that `query` splits include entries on that same character. If it doesn't, the filter would quietly match nothing or everything, and the chart would show the wrong company or stay empty. No compiler error would flag that.

For edge cases, the behaviour now depends on `getValue` returning what `get` did, and that is probably a plain string lookup. I should check what it returns for a missing key. `NumberHelper.toFloat` is fed QN_ZVALUE, which may be absent for days with no value recorded last year. `DateHelper.toTime` in the comparator would also see a missing ZDATE. If `getValue` returns null where `get` returned an empty string, or the reverse, those helpers could start throwing or parse differently. The label array is sized from `getDaysInMonth` on the last sorted row's ZDATE, so it still needs `sortedRows` to be non-empty. The rename doesn't change that precondition, and I shouldn't lean on it to fix anything.

Other callers of the old `Row` API exist beyond this file and the siblings. The compiler will point them out, and each one needs the same rename. Anything that builds include strings for `query` should get the same separator review, so one screen isn't filtering with a different separator than the rest.

A test should pin down the visible behaviour. The three mock rows must carry the right name, number, the "500.0" maxnumber and their colour. With no row for the id, the summary fields must show formatted zeros. Sorting rows by ZDATE must produce ascending day labels, with the remaining slots labelled by index up to the month length. Most importantly, a query built with the new separator must return only rows whose BUKRS equals the intent's id. It would also help to check a row missing QN_ZVALUE, so the `getValue` contract on absent keys is written down rather than assumed.